After a user changes their head picture, the stored login record loses its login time. On the next start the app then no longer finds the logged-in user. Updating the profile should leave the saved login intact so the user stays signed in.

When UserInfoManager saves user details, it always puts "log_time" into the values. It writes "" when _logTime is null. Further down there is a TextUtils.isEmpty(_logTime) guard that puts log_time again, but it changes nothing, because the column was already set unconditionally. A profile update that passes no login time, probably the head-picture path, therefore blanks the stored log_time. A startup check that looks for a row with a login time would then miss the user. The fix is to drop the unconditional put and rely on the existing guard, so log_time is written only when a non-empty value is given. I prefer this to making every caller pass the current login time, which callers like the head-picture update probably don't have. One edge case is that an empty string is treated the same as null and keeps the stored value.

For the test, I run the existing head-picture test first. Then I query UserInfoContract.userInfoUri for uid = 7 with log_time > 0 and user_token > 0 and expect exactly one row. That pins down that both the login time and the token survive the update.